The generated members-injector classes, FindUsActivity_MembersInjector and its siblings for activities, fragments and services, have static setters that assign injected fields directly. Nothing on those setters records which field each one writes, so tooling and reflection-based readers have to guess the target from the method name. That guess fails where names are unusual or qualifiers are involved. Each static field-injection setter should carry metadata naming the fully qualified field it assigns. That keeps setters and fields tied together when the code is read or processed, and it matches what current Dagger expects of these classes.

Right now FindUsActivity_MembersInjector has one public static setter per injected field: injectNearbyOfiAtmService, injectAnalytics, injectAuthTools, injectAppPreferences, injectCardlessCashUtils, injectLocationHelper, injectDeviceUtils and injectWorkManager. Each one is a plain assignment into the field of FindUsActivity. The only link between a setter and its field is the naming convention. injectAppPreferences also carries @AppPreferencesStorage, and the comment there already admits the method alone does not say which storage appPreferences receives. Dagger's InjectedFieldSignature annotation fixes this gap by naming the field outright as a fully qualified owner-class-dot-field string. So I will import dagger.internal.InjectedFieldSignature and annotate every setter with its exact field path.

I could teach consumers to derive the field from the method name. That breaks easily for names like mAssetProvider in SharesActivity, where the setter becomes injectMAssetProvider and the mapping back is not obvious. It is also not how Dagger records this information. The explicit annotation avoids relying on a naming guess. For qualified setters such as injectAppPreferences, I keep the existing qualifier annotation as it is and add the signature next to it. Its position does not matter, and the qualifier still has to match the field's qualifier so the right DataStorage binding is picked. The string has to name the declaring class and the exact field identifier. A typo would compile without complaint but point at the wrong or a missing field, so these strings need care.

The same treatment has to go across the other injectors: FindUsDetailsActivity, FcmListenerService, MembershipCardViewFragment, LaunchOrDownloadActivity, SharesActivity, ArticleDetailsPagerFragment, TempLockCardFragment, GeoLocationSettingsComposeFragment, and probably more. Behaviour of injectMembers and the setters does not change. A useful test would reflect over each injector's static inject methods and check three things. Every one should carry the annotation. The string should resolve to a real field on the named class. That field's type should match the setter's second parameter.